The discover screen's rail click handling no longer fits the feed and hashtag entities, which are probably now Kotlin classes exposing properties. Calls such as the paused-feed check and the hashtag's challenge flag, id and title are written as Java-style getter calls, which probably no longer compile. The rail should keep its current behaviour: share links localized by feed state, and challenges opened by id and plain hashtags by title. This matters while search suggestions are being wired into the discover fragment.

Today RailItemClickListener reads FeedState.isPaused() to decide whether the share-video prefix is fetched and localized. For a hashtag item it branches on isChallenge(): a value of 1 starts an ACTION_VIEW intent with "hashtag_id" from getHashtagId(), and 0 starts one with "hashtag_title" from getTitle(). Any other value opens nothing. If these are now Kotlin properties, Kotlin callers cannot use the getter-call form, so this file probably fails to build. I am switching to property access: isPaused, isChallenge, hashtagId and title. Kotlin accepts that form for both Java getters and Kotlin properties, so I prefer it to adding explicit getter functions back onto the entities just to keep old call sites working.

Behaviour has to stay exactly the same. The 1/0 comparison stays, the "anything else does nothing" case stays, and so do the intent flags, package and extra keys. SearchResultAdapter needs the same treatment for title, description, viewsCount and videoCount, and its icon, title and description findViewById results become non-null. I still need to check FeedState and the other callers of these entities for leftover getter calls. A Robolectric test should type a query, check the ordered video and hashtag suggestions, and click rows to confirm which activity starts. That means checking the player's VIDEO_ID order and that the hashtag page opens by title. Ideally it also covers a challenge opening by hashtag_id.